When a ParticipantCustomField_Position_Comparator is serialized, for example as part of session state, serialization or deserialization fails or yields an unusable object, because the comparator it builds internally is not serializable. It should round-trip cleanly and still sort correctly afterwards.

The class implements Serializable and is reached through getInstance(), which suggests it is used as a shared singleton. It holds two fields. One is an ObjectComparator. The other is a Comparator<ParticipantCustomField>, which the initialization code assembles as a chain and finally wraps with Comparator.nullsFirst. Comparators built from lambdas and from the JDK factory methods are probably not serializable, so writing an instance with this field non-transient can throw NotSerializableException.

Making the field transient alone would not work. After reading, the chain would be null and compare would fail. Rebuilding the chain in readObject is possible, but the class is a singleton, so it is simpler to have readResolve return getInstance(). That gives back the fully initialized shared instance and drops the half-populated copy. A test should serialize getInstance(), deserialize it, check that the result is the same instance, and check that it still orders fields by position, with null fields placed first.